When the planner splits a join into two steps, the node assignment for those steps comes out wrong. The first step filters one table into an intermediate table. It should run on every node that holds its table, and each of those nodes should be both a primary and a selected key. Its rows should then go to the nodes of the second step. That second step should be an update that does not run locally. Right now the primary and selected markings for these steps are mixed up, so the rows can go to the wrong nodes. I want the populated plan for a two-step join to describe this flow correctly, and I want a test that keeps it that way.

In `PlanNode2`'s population code, `primaryBuild.local` decides whether every param of the current source gets a `KeyEntry` marked primary. `primaryBuild.distributed` decides whether the chain's ids become selected entries and fill `keyIds`. The rectangle branch and `populateAllRows` set `distributed = true`. `populateAllRows` then chooses its state by testing `local`. The secondary build is kept or dropped by testing `local`, and then has its `distributed` cleared. Read against their names, each flag is used where the other is meant, throughout the class.

That mix-up is the cause. The step that should spread over the table's nodes is guarded by the flag that means "runs here". The selection of chain ids is guarded by the flag that means "spread out". A two-step join plan can therefore end up with entries that are primary but not selected, or the reverse, and the hand-off to the second step's nodes goes wrong.

I could leave `PlanNode2` alone and flip the meaning at `KeyEntry` construction, or rename the fields. Either would spread the confusion to every reader of `PlanState`. Swapping each test and assignment of the two flags inside `PlanNode2`, consistently, keeps the field names truthful and limits the fix to one class. Every site has to be swapped, not just the obvious ones. That includes the null-guards on `secondaryBuild`, where the comments say later code dereferences it. A partial swap would null it in one branch and dereference it in another.

Other code depends on the old, inverted markings. `BatchTest` builds its keys as `KeyEntry(node, false, true)`. With the corrected meaning those argument values need a look, and probably become `(node, true, false)`. The planner test also needs derived blocks whose lists are properly linked. `QueryRewriter` assigns `selectExprs` and `pendingConditions` directly, which skips `linkLists`, so it should go through `setSelectList` and `setConditions`. `ParseContext` gets a matching group-by setter. I still need to check other callers of these flags.

For the test, `plan` should return the whole `QueryBuilder` instead of just its `entries`, so that a `NodeContext` can be built from it and populated. The existing tests then read `.entries`. The new test plans the customer/qty join and checks the first `PlanNode2`. Its `primaryBuild` should be both distributed and local, its `keyIds` should be exactly nodes 1 and 2, and the `KeyEntry` for each of those nodes should be primary and selected. For the second node it checks that `primaryBuild.type` is `PlanState.TYPE_UPDATE` and that `local` is false.